The shared helper class in android.support.v4.media is called e_2, and its methods have one-letter names such as x, i, g, m, u, y and d. At each call site these names say nothing about what the call does, whether it posts a single-key request, builds a string or centres a coordinate. The class and its methods should have descriptive names, and every caller across the modules should use them. Behaviour must stay exactly the same.

Right now HttpCommonWrapper calls e_2.x(path, arrayOf<Any>(), key, value, type) to post a request with one key/value pair and get back an Observable. It does this in getAreaRecRoomInfo, the moment exposure count and updateFcmToken. Other modules use the same e_2 class for unrelated jobs: x for requests, i, g and u for string joining, m for appending a long and a suffix to a StringBuilder, d for a centring calculation, and y for ignoring a listener. The class name does not tell a reader which of these a given call is doing. I am renaming rather than splitting the class into several helpers, because splitting would move bodies around and could change behaviour. A rename keeps every signature and body as it is. I am renaming the class to JoinsAndSums, and x becomes postOne. The others become join, plus, builderOf, finishWithLong, centredStart and ignoreListener.

Every reference has to change in the same step, or the build breaks. That covers the imports and the fully qualified android.support.v4.media.e_2 references in the Java and Kotlin files, such as the heartbeat utilities, the album delete, the country search listeners, the gift board and the chat providers. I will search the whole project for any leftover e_2 references. Argument order, the Rx chains and the subscribers stay untouched. A test should pin down that postOne still sends the given path with the single key/value pair and parses the given class. It should also pin down that the string helpers return the same output they did before.